Connections opened through the SAP BW data source reuse the logon values of whichever connection was made first. A second data source, or a second call with a different user, password, client, system number, host or language, still logs on with the first set of credentials. Each connection should log on with the values from its own url, username and password, so that several BW systems or users work side by side.

Right now getOlapConnection parses ASHOST, CLIENT, SYSNR and LANG out of the url. It then checks the static m_propertySheet and fills it only when it is still null. After the first call the sheet keeps the first caller's host, user, password, client, sysnr and language. Every later BWConnection gets its own url together with those stale logon properties. The comment says this outright: later calls from any instance reuse the old values. That explains the wrong-credentials behaviour. The fix is to build a fresh DefaultPropertySheet from driverInput on every call and set the logon properties on that local sheet. I could instead overwrite the fields of the static sheet on each call. But a shared mutable sheet would still race when two threads open connections at once, and one call's password could end up in another's connection. A local variable removes the sharing completely.

The javadoc needs to say "a new property sheet" instead of "the shared property sheet". With nothing assigning m_propertySheet any more, it is probably unused now, and its declaration and any other readers still need a look. A test should open two connections with different usernames or hosts and check that each BWConnection receives its own values. It should also check that logon.trace is still "0".